Background loading in the app is wired to a scheduler call, `Schedulers.c()`, and a few reactive types and imports (`w_2`, bare `functions.Function` / `functions.Consumer`) whose meaning is unclear. They do not line up with the standard RxJava 2 API the code otherwise imports, so these sources probably fail to build against the real library. Every repository request, including course, teacher, refund, information, quote, launch and polling work, should run on RxJava's standard I/O scheduler and use the library's real types. Network and disk work must stay off the main thread, and the code must build against plain RxJava 2.

In CourseCondition every load method follows one pattern. It asks the repository for an Observable, calls `subscribeOn(Schedulers.c())` on it, and hands it to the matching Plot through `subscribeSingle`. The methods include loadTabs, loadCourses, loadAd, loadServices, loadVip, submitRefund and loadTeachers. follow and unfollow do the same but build a fresh Plot per call and return it. The class Javadoc also states the pattern in terms of `Schedulers.c()`. The same call appears across many other conditions, in LocalUser, QuoteUtils, Webs and WatchActivity.

The trouble is that `Schedulers` here is `io.reactivex.schedulers.Schedulers`, judging by the import in LocalUser. RxJava 2's Schedulers exposes `io()`, `computation()`, `newThread()`, `single()` and `trampoline()`, not a method called `c`. It is unclear what `c()` is meant to be. Against the real library it probably does not resolve. The same goes for `io.reactivex.w_2`, used with `just(...)` in both BaseQuoteListCondition files, and for the bare `functions.Function` and `functions.Consumer` imports in LocalUser and Webs. From the way they are used, these are plainly `Observable`, `io.reactivex.functions.Function` and `io.reactivex.functions.Consumer`.

I am choosing `Schedulers.io()` and not `computation()` or `newThread()`, even though any of them would compile. Most call sites subscribe to repository fetches, follow and upvote requests, device reporting and symbol lookups. All of these are blocking network or disk work. The I/O pool is unbounded and reuses threads, which suits waiting on sockets. The computation pool is capped near the core count, and blocking it would starve CPU work. `newThread()` would spawn a thread per request for no gain. So I rewrite every call the same way and keep the pattern uniform rather than tuning it per site. I also update the class comment so it names `Schedulers.io()`.

A few sites deserve a second look, though I will not change what they do. In BaseQuoteListCondition, `buildSortedItems()` and `buildItemList()` are evaluated eagerly inside `just(...)` on the caller's thread. The existing comment says so, and only the emission moves to the I/O scheduler. Swapping the scheduler does not change that. In WatchActivity, `Observable.interval` carries its own default scheduler, so `subscribeOn` has little effect there. The null check on `pollDisposable` and the `observeOn(AndroidSchedulers.mainThread())` stay as they are. QuoteUtils and Webs likewise keep their `observeOn` main-thread hops, and RankCondition's `doFinally`-style completion callbacks keep their position relative to `subscribeOn`. For follow and unfollow, each call still returns its own Plot holding only that request's outcome.

Beyond the files already touched, other files probably still call `Schedulers.c()` or import the odd `w_2` and `functions.*` names. I need to search the whole project for those identifiers and fix every hit. Otherwise the build stays broken in places I have not looked. After that, a full compile should confirm nothing referencing them remains.

For tests, the useful thing to pin down is that each load method subscribes on the I/O scheduler. Installing `RxJavaPlugins.setIoSchedulerHandler` to return a trampoline or test scheduler would let a test call, say, loadCourses with a stubbed repository. The test can then assert that the Plot receives the value only once the I/O scheduler is advanced. A second test on follow should check that two calls return distinct Plots, each carrying only its own result. For the quote list conditions, a test should assert that a re-sort cancels the prior subscription before the new list arrives, so a stale result cannot overwrite it.